In a one-to-one chat, the "last seen" line under the contact's name comes out wrong. The raw format placeholder from the day-difference text shows through, and the time is just appended after it, so users see a broken status instead of a readable one. The line should read as a finished sentence with the time filled in. The chat screen also needs tests that cover what users rely on: opening a chat from the recent list, loading older messages with pull-to-refresh until none are left, and an audio note staying downloaded after the chat is closed and reopened.

The chat activity builds the last-seen label in two places: the initial bind and the change listener on the matched user info. Both take the text from `DateConstants.getTimeDiffInDay` and add a space and the `hh:mm a` time at the end. That day-difference string is probably a pattern with a placeholder for the time, not a finished phrase. Concatenating leaves the placeholder in the label, which is why a `%` appears. The fix is to pass that string as the pattern to `String.format` with the converted time as its argument, in both places so they stay the same. Trimming the placeholder out would be worse, because the pattern decides where the time goes.

To guard this, the recent-chat test should go further than checking the extras on the launch intent. It should build the activity from that same intent and check three things: the toolbar title is `bob_ray`, the `txtTime` text is not empty and contains no `%`, and both earlier messages load, with row 1 reading "Second". That covers the full path a user takes from the recent list.

The audio test currently reads `lastMessage()`, meaning the newest Realm row by id. I want to add a later text message and then a reopen step. Once I do, the newest row is no longer the audio note, so I need a lookup by its `unique_id` "m-1". I send "Later" after a short sleep. My guess is that ordering depends on timestamps with one-second resolution, so the sleep keeps the audio note at row 0. After the download and playback checks, I tear the chat down with pause, stop and destroy, have Bob send "Again", and reopen. Row 2 should then read "Again", and the audio's download status should still be "6". That checks that reloading history does not reset a finished download. It also needs the `ActivityController` from `openChat` kept in a field so the test can drive the activity's lifecycle.

For paging, Bob sends 23 messages. The first page should hold 20 items with "Message 4" at row 0. Calling `onRefresh` should bring the count to 23 with "Message 1" at the top. A second refresh must leave the count at 23 once the app goes idle: no duplicates, and no endless loading once history runs out. Reading row 0 after older messages are put in front, or row 2 after a reopen, depends on the view holder existing. So `row()` should scroll to the position before it measures and lays out; otherwise `findViewHolderForAdapterPosition` can return null for rows outside the laid-out area.

The unblock test polls the server's CheckBlock until the block is gone, then taps send. That races with the activity's own state: the server can report the user as unblocked before the activity updates its `blockStatus`. The tap can then still be treated as blocked. I will wait on the activity's `blockStatus` field becoming "6", read through a small reflection helper. After that I assert once that the server no longer reports `block_status`. This keeps the server check and ties the send to the state the click handler actually reads.

Things to watch: that the pattern from `getTimeDiffInDay` has exactly one placeholder for every branch it can return, which still needs a look. Also that the second refresh really goes idle instead of leaving a request running.